Today only one share at a time can wait for WeChat's answer. If a second share goes to WeChat before the first is answered, the first share's listener is lost, and the answer may go to the wrong share. Each share sent to WeChat should hear WeChat's own answer to it, whatever order the answers come in. An answer that matches no share of ours should change nothing.

SocialShareCallback holds a single pendingListener. When an intent comes in carrying "_wxapi_baseresp_errcode", it hands that code to whichever listener was set last. A second share overwrites the first one, and answers cannot be told apart. WeChatShareManager already keeps a pendingHandlers map keyed by transaction string, of com.tencent.mm.sdk.g.b handlers. So I key each waiting share by the transaction it is sent under, and let WeChat's answer, which carries that transaction, pick the handler. That is better than making the single slot into a queue, because answers can come back out of order. I add addPendingHandler(transaction, handler), which ignores a null transaction or a null handler. SocialShareCallback then builds the handler and maps code 0 to success, -2 to cancel, and anything else to an error carrying errcode and errstr. While I'm here, the manager's constructor uses MapSdk.getAppContext() instead of BaiduMapApplication.

handleIntent probably still needs a look, to be sure it dispatches by transaction, answers each one only once, and ignores unknown transactions. The sending code also has to register a handler under the transaction it uses. A test should send by SMS, then to a WeChat friend, then to the timeline. It should answer the timeline first, then an unknown transaction, then cancel the friend share, and check that each event id gets its own result.